Applying a theme package that has no language.properties entry, or whose color XML trips the parser, can crash or abort the theme apply. A missing language file or unusual color XML should simply be skipped or logged, so the rest of the theme still applies.

At present, when the language properties are loaded, the stream from mZipManager.getEntryInputStream(mCookie, "language.properties") is wrapped straight into an InputStreamReader. That call probably returns null when the theme zip has no such entry. The InputStreamReader constructor then throws a NullPointerException, which neither the UnsupportedEncodingException nor the IOException handler catches. I'll guard the stream with a null check so a theme without a language file just leaves the properties empty. I'd rather not catch NullPointerException broadly, because that would hide real bugs.

In parseColorXml, the SAXParserFactory is not namespace-aware. So the ColorHandler probably gets empty localName values for prefixed or namespaced color files. I'll turn on namespace awareness. SAXParser.parse can also throw IllegalArgumentException, for example on a null stream, which currently escapes. I'll catch and log it next to SAXException. I still need to check whether ColorHandler reads localName or qName, because namespace awareness changes what it receives. Tests should cover a zip without language.properties, a color XML with namespace prefixes, and a null color stream.